The mapping from UserDataAttr to ShowGiftCountPopupWindow.ShowSendGiftInfo no longer compiles, because the named arguments it uses do not match the constructor's current parameter names. The popup info has to be built again with the same values, so gift display keeps working.

Right now asShowSendGiftInfo passes named arguments like hashCode, localGiftType, localWealthGiftUrl and localSpecialEffectStopTime. The ShowSendGiftInfo constructor now names those parameters animId, giftId, resId, userId, name, count, resType, resUrl and resFrom, so the old names no longer resolve. The fix is to rename the arguments only. The values stay as they are: System.nanoTime(), -1L, resId parsed to Long or 0L, the userId argument, name, 0, effect type 2 or else -1, url, and 1. The four positional nulls and the -1L in the middle stay in place.

I keep named arguments instead of switching everything to positional. That keeps the order-sensitive mix readable and catches future renames at compile time. The same kind of renaming is happening in UserDetail: User now takes nick/portrait, the update request takes operateMode/update_info, and the country getters become functions. Other callers of ShowSendGiftInfo probably need a look too. A test should build the info from a UserDataAttr with effectType 2, with some other type, and with null, and check resType, resId, resUrl and resFrom.